A camera's device ID is currently just a copy of its serial, so anything wanting the cloud's own numeric device number can't get it. The device info screen needs to show that real number, so CameraInfo should carry the cloud's device ID separately from the serial.

Today CameraInfo stores deviceId as a String, and its constructor fills it from deviceSerial. getDeviceId therefore returns the same text as getDeviceSerial. The cloud SDK's device record probably carries its own id. EzvizDeviceManager already reads device.serial, name, channelCount and online from that record, and the device info screen is to show the number via getLongExtra with "device_item_device_id". So I want deviceId to be a long that is passed in explicitly. I'm not keeping the String and stuffing the number into it. A separate long matches how the screen reads it and stops the two fields from being confused.

The constructor gains a leading long deviceId argument. Every caller has to pass device.id, including EzvizDeviceManager and the device-list store that builds CameraInfo objects. Any code that compares getDeviceId to a String, or treats it as the serial, still needs a look. Such callers should probably switch to getDeviceSerial. A test should check that getDeviceId returns the value given to the constructor and that getDeviceSerial stays independent of it.